MainViewModel still depends on the reminders data source directly instead of going through the user-reminders interactor. The view model should use the interactor layer for turning on the activity reminder, so the UI keeps to the same layering as the rest of the app.

Right now MainViewModel takes an UpdateUserRemindersDataSource, even though the constructor parameter is already named updateUserRemindersInteractor. When userPrefsV2.getActivityReminder() returns false, the view model launches on ioDispatcher inside viewModelScope and calls updateUserReminders() on that data source. So the UI reaches past the interactor layer straight to data access, and the naming hides it. I'll switch the import and the parameter type to UpdateUserRemindersInteractor and call its method, updateReminders(), keeping the guard and the dispatcher as they are.

I need to check that updateReminders() really exists on the interactor with a compatible signature, whether suspend or not. The DI setup that builds MainViewModel probably has to pass the interactor now, and that needs a look. A test should fake the interactor and check two things: updateReminders() runs once when the preference is false, and it is never called when the preference is true.